The old-screen tests each carry their own helper to find a shown list that already has its adapter. HelpTest and ForumTest duplicate it, and CaseSearchTest writes the check inline. The check should live in one shared place with the other old-screen steps, so every test waits for a filled list the same way.

The old-screen helpers only offer `shown`, which finds the shown view with an id when stacked fragments reuse ids, and `shows` for text. HelpTest has a private `list` and ForumTest a private `listOf`. Both cast the result of `shown` on the activity's decor view to ListView and return null until it has an adapter. CaseSearchTest inlines the same condition but reads the adapter through `findViewById`, which can pick up a hidden duplicate. I'll add a static `list(Activity, int)` beside `shown` and route all three tests through it.

I'm taking `Activity` rather than `MainActivity` so any screen can use it. It returns null both when no shown view has the id and when the adapter isn't set yet, so `waitFor` can poll on it. One edge case is that the cast assumes the id really belongs to a ListView. The tests should still pass with the same waits and row assertions as before.